The profile screen's tab adapter no longer matches the renamed profile classes. The About Me page class and its update-callback interface have a new name. The accomplishments page now lives in the app.profile package under a different name. The tab model reports its key through a different accessor. The profile screen itself already passes the new callback type, so the adapter has to follow. Each tab should keep building the same page as before, with each page created once and reused.

Right now the adapter imports app.AccomplishmentsFragment and uses the same-package ProfileFragment as the About Me page. It types its callback field and constructor parameter as ProfileFragment.ProfileCallback and picks the page in createFragment by switching on tabs.get(position).getKey(). The About Me class is now AboutMeFragment and holds the ProfileCallback interface. The accomplishments page is app.profile.ProfileFragment. Activity_Profile already builds its tabListener as an AboutMeFragment.ProfileCallback, so the adapter's constructor has to take that type or the call site won't match.

I'll retype the callback field, the constructor parameter and aboutFragment to the AboutMeFragment types, and create it with AboutMeFragment.newInstance using the same arguments. The accomplishments field becomes app.profile.ProfileFragment, built with its three-argument newInstance. The name ProfileFragment is easy to mix up here. The single-type import of app.profile.ProfileFragment wins over any same-package class with that name, so every plain ProfileFragment in this file now means the accomplishments page. I'll keep the field name accomplishmentsFragment so the tab's role stays clear, rather than renaming it after the class. For the tab key, I'll switch on getId() instead of getKey(). That only compiles if getId() returns a String, and the string cases ("about_me", "contacts", "accomplishments" and the rest) only match if it returns those same keys. I still need to check EventTab for both.

The lazy caching stays as it is: each page is created on first request and reused, so refreshAboutFragment can still reach the live About page. An unknown key still falls through to null, so every tab key the activity builds must still hit a case. A test should check that each known key gives the right fragment type, that repeat calls return the same instance, and that the callback reaches the About page.